The address details screen is still built on the old design system. It uses the legacy theme colours and typography, the old scaffold, and the old input-field and button parameters. The other onboarding screens have moved to the SDK's current design system, so this screen looks and behaves out of step with them. It also still depends on the old focus-state and text-resource types. The screen should render with the current theme, scaffold, input fields and primary button. Its layout and event behaviour should stay as they are. It should also stop being part of the SDK's public surface.

The screen lays out postal code, house number with suffix, street and city, then a 16dp spacer, all inside the legacy Scaffold. Each field goes through renderInput with the old parameter names: focusState, value, label, hint, onFocusChange, onValueChange, keyboardOptions and keyboardActions. Every callback turns into an AddressUiEvent tagged with its AddressField, and the text shown on screen only changes once the state comes back. The house number and suffix sit in a Row. The house number's status is drawn separately, below that Row, coloured from AppTheme depending on whether the field is in FocusState.ERROR. The buttons go into actionButtons, and PrimaryButton takes enabled.

Nothing here is logically broken. The problem is that the screen is tied to a design system the rest of the SDK is leaving. The current components use different names: ScaffoldScreen with content and footer, renderInput with state, text, title, status, onViewFocusChanged, onValueChanged, options and actions, and PrimaryButton with isEnabled. Colours and type come from OrcaTheme, and focus is tracked with FocusState2. I'll check that the renderInput I'm targeting really takes those names, including options and actions for the keyboard. As long as the screen mixes the two systems, the theme can't be retired.

I'm porting the screen onto the current components one for one rather than wrapping the old ones in adapters. Adapters would keep both APIs alive and hide the mismatch instead of removing it. The mapping is mostly mechanical. For the error caption under the house number row, the error colour becomes OrcaTheme.colors.inputField.errorColor and the normal colour becomes statusColor. The caption style becomes typography.inputFieldStatus. The background of that caption becomes colors.screen.backgroundColor. The caption is drawn on top of the Row at the bottom of the same Box, so its background has to match the screen, or it will show as a visible band over whatever it covers. I'm also making AddressDetailsScreen internal. It is only meant to be driven by the SDK's own view model, and the types it takes are probably internal already.

Some edge cases need care. The house number input keeps passing an empty status. Its message belongs to the full-width caption, and in the half-width box it would be cramped or shown twice. The suffix field keeps its status inside its own input, and only the house number's FocusState2.ERROR picks the caption's error colour. The keyboard behaviour must survive the rename: the number keyboard type on the house number field, and clearing focus on Done for every field.

The rest follows from the new types. AddressDetailsViewModel has to build the state with TextResource instead of StringResource. Fields are created through AddressFieldState with state, text, title, placeholder and status. The screen title has to line up with the state.title the screen reads. The analytics dependency becomes AnalyticsSink, and state updates go through setState instead of stateHolder.present. FieldStateProvider's defaultState and validation paths switch to FocusState2; they already use TextResource. Anything else that still constructs these states with the old types will need a look before it compiles.

A test should pin down the behaviour that the rename could quietly break. Every field's focus and text callbacks should still emit FocusEvent and TextChangedEvent with the correct AddressField. The house number's error should appear only in the caption below the row, in the error colour, and the caption should fall back to the status colour when the field isn't in error. The next button's enabled state should follow nextButtonState.enabled. A screenshot test of the error and normal states would also catch a wrong caption background or typography.